The binding tests check the list height on the network information screen only by building a bare list inside a plain frame and forcing an odd measure call. That shows nothing about the real screen, where the list sits in a pull-to-refresh container below a header. The test should inflate the real screen layout and confirm that the refresh area fills the height left under the header and that the list fills the refresh area.

The current test, smartRecyclerViewTakesParentHeight, puts a MySmartRecyclerView into a FrameLayout and lays the parent out at 300 tall. It then measures the list with an exact 50 and expects a measured height of 300. That pins the widget's habit of taking its parent's height over the spec it is given, but it uses an invented parent and never touches activity_network_information. If the screen's hierarchy changes, for example by wrapping the list in a refresh layout under a header, this test still passes and says nothing about what the user sees.

I plan to inflate ActivityNetworkInformationBinding through DataBindingUtil with no parent, then measure the root at an exact 480 by 640 and lay it out. I run that pass twice and call requestLayout on infoRecyclerView before each one. The list probably sizes itself from its parent's laid-out height, which exists only after a first layout, so one pass could leave a stale value. The test then checks two things: infoRefreshLayout's height equals 640 minus headerView's height, and infoRecyclerView's measured height equals infoRefreshLayout's height. I base the expected value on the header's real height rather than a fixed number, so a change to the header's size does not break the test. After the change the file no longer needs its FrameLayout and MySmartRecyclerView imports, and no production code has to change.